In RestClient, the postFile method takes a File but names the parameter filePath, and its javadoc says so too. That suggests a path string and invites misuse. The body also carries a redundant cast to File. The parameter should be named plainly for what it is, and the needless cast should go, with no change in behavior.

Right now postFile accepts a File parameter called filePath and hands it to executeRequest as (File) filePath. The cast does nothing because the value is already a File. The name is the real problem. Someone reading the signature or the javadoc would expect a String path and not a File object. That mismatch probably came about when the argument's type changed and its name did not. I'll rename the parameter to file, fix the @param tag to match, and drop the cast. Every other argument to executeRequest stays as it is: File.class, ResourceImages.fileContentType, resultType, checkUrl, the null pin header, callback and progressListener.

I'm keeping this a rename and not changing the type to String, so existing callers compile unchanged. Java parameter names are not part of the call contract. Nothing else in the file should need touching. Since behavior doesn't change, a test that posts a file and checks it reaches executeRequest with the file content type is enough.